The region row and the other place-picker rows get their pin icon through an unclear accessor, `o0.m_2.v()`, so a reader cannot tell which icon is drawn. The rows should name the Material outlined PinDrop icon directly. Nothing visible should change, and the code should be easier to read and maintain.

In RegionListContent the row icon comes from `o0.m_2.v()`. The call says nothing about which vector it returns. Other files in the same feature have their own unclear accessors: `a.a_2.C()`, `f0.d_2.o()`, `o8.x_2.A()` and `fa.d_2.r()`. From how these are used, `o0.m_2.v()` is probably the outlined PinDrop icon, which fits a location or region row. So I will call `PinDropKt.getPinDrop(Icons.Outlined.INSTANCE)` and import `Icons` and `PinDropKt`. I prefer this over wrapping the old accessor under a better name, because the material icons library already has a stable, self-explaining entry point. The `changed` checks and the rebuilt action stay as they are. Only the `icon` value changes.

I also need to confirm that the old accessor really builds the same vector as PinDrop, since a wrong match would change the icon silently. The other screens that use the same accessor should switch too, so that all the pin icons stay consistent. A screenshot or semantics test on the row should show that the icon renders the same as before.